The driving-route map screen can crash when it resumes with a step index in its intent before any route has been loaded, or with no step index at all. It also never releases the route-plan search when the activity is destroyed. Opening and closing the screen should be stable and should not leak the search resource.

In the resume path, the code reads the intent extras. If `bundle.getInt("curStep")` is non-negative, it indexes `mCurDrivingSteps`. Two problems follow from this. First, `getInt` without a default returns 0 when the key is missing, so any bundle counts as "show step 0". Second, `mCurDrivingSteps` is probably only filled once a route result comes back, so it can still be null here and throw. I'll pass -1 as the default so a missing key is ignored. I'll also null-check `mCurDrivingSteps` in the same condition rather than restructure the method. An index past the end of the list is still possible and still needs a look.

Separately, `mRoutePlanSearch` is never destroyed. I'll add `onDestroy` to call `mRoutePlanSearch.destroy()` before `super.onDestroy()`. This assumes it is always created in `onCreate`, which I should confirm. To test it, resume with no "curStep" extra, resume with a step before any route exists, and destroy the activity cleanly.